The level panel and the daily-plan code in the progress repository each group three values with a small three-field holder class, `o1.k_2`. Its fields are just `h`, `i` and `j`, so nothing says which one holds the battle kind, the icon or the label. The same goes for the grammar id, title and monster name. This makes the code hard to read and easy to get wrong when fields are swapped. We want these groupings to use the standard Kotlin triple with named accessors. What each battle row shows and how the elite task is planned must stay exactly the same.

Right now the level panel builds a list of four `o1.k_2` instances. Each one pairs a BattleKind with an IconType and a Chinese label: cards, runes, scroll and listen. The loop then unpacks them by reading the raw fields `h`, `i` and `j` and casting each one. ProgressRepository uses the same holder for daily-plan entries, built from a grammar point's id, title and monster name. Later it pulls the first entry out with `firstOrNull`, and for the elite task it reads `h` as the id, `j` for the "精英：" description and `i` as the title. The holder's field names tell a reader nothing. The crossed order of `j` and `i` in the elite PlanTask is exactly the kind of thing that is easy to misread.

`o1.k_2` is used as a plain three-slot tuple, so I'm swapping it for `kotlin.Triple` and reading through `getFirst`, `getSecond` and `getThird`. I'm not writing a dedicated data class per use site. That would add types for what are local, throwaway groupings, and Triple is already the shape these call sites want. The casts stay, because the lists are untyped here. I'm keeping the field mapping exactly: `h`→first, `i`→second, `j`→third. In the elite task that means the description still uses the third element, the monster name, and the title argument still takes the second. I'm not "fixing" what looks like a crossed order; I'm keeping the behaviour.

Every place that builds or reads these entries has to change together. In the panel that is the list literal and the loop. In the repository it is the `add` inside the dueGrammar loop, the `dailyTopic` declaration, and the PlanTask built from it. A leftover cast to `o1.k_2` on a list that now holds Triples would fail with a ClassCastException at runtime, not at compile time. So I still need to search for any other use of `o1.k_2` fed from these lists. Whether the `o1.k_2` class can then go away also still needs a look.

A test should check that the panel still renders the four battle rows in order, each with the right icon and label. It should also check that an empty `dailyPlanEntries` still skips the elite task. And it should check that with at least one due grammar point, the elite PlanTask still carries the point id, "精英：" plus the monster name, and the title, in the same argument positions as today.